Deleting every episode fails at runtime. The transaction runner reads the episode DAO's delete-all statement (statement 14) under a different field name from the one the generated database implementation sets. Both callers need to reach the same statement so that clearing all episodes works again.

TaskState keeps the delete-all statement (statement 14) in a lateinit property called deleteStatement. AppDatabase_Impl assigns it under that name. TransactionRunner looks the statement up as `statement`, so that read has nothing to bind to. I can't rename the generated assignment. I also don't want to change TransactionRunner just for this DAO, because the same reader is served by `statement`-style names on the other holders: SegmentTaskHolder, AesCmacKeyBuilder and ChannelPicker. So I make `statement` the lateinit backing field. deleteStatement becomes a pass-through property whose getter and setter both go to `statement`. That way one object sits behind both names, and the setter keeps working for AppDatabase_Impl. DatabaseHolder follows the same pattern with `pool`.

If something reads either name before AppDatabase_Impl sets it, it still throws the uninitialized-lateinit error. That is the same behaviour as today. clearStatement (statement 13) is left alone. A test should set deleteStatement, then check that `statement` returns the same instance and that a delete-all run through TransactionRunner executes statement 14.